Three places that write XML each carry their own small private escaping routine: the display model's XML writer, the query serializer, and the custom date-format saver. The routines differ. One does not accept null, and one escapes `>` but not `"`. I want one shared, null-tolerant escape in the existing XML helper class, used by all three, so escaping behaves the same everywhere and the copies stop drifting.

Today `DisplayModel` uses a private `escapeAttr` that returns null for null and otherwise replaces `&`, `<` and `"`. It applies this to the id, type and style attributes and to every extension attribute value. `Query` has a private `escape` with the same three replacements but no null check. It wraps the query id, each bind's name and the bind's type. `CustomDateOrder` has `escapeXml`, which is null-safe but replaces `&`, `<` and `>` instead of the quote, and uses it for each `<FORMAT>` element's text. `XMLHelper` already exists for reading DOM values, so it is the natural home for a public static `escape`. I'll make it null-safe and have it replace `&`, `<` and `"`, which covers both attribute values and element text. Then I'll delete the three private copies, point every call site at the helper, and update the class comment to mention writing.

The behaviour shifts slightly in two places, and the tests should pin both down. Date formats containing `"` now come out as `&quot;`, and `>` passes through unescaped; both are still valid XML and read back unchanged. A null passed from `Query` no longer throws inside escape. The helper returns null and the caller's append then handles it, so a null bind name probably needs a look. Tests should cover all three characters, null input, and a round-trip of a date format containing `&`, `<`, `>` and `"`.